On the requests screen, a failed load leaves the user stuck. If fetching the request videos fails, either with a server error or a local error, the loading dialog never closes, and the user gets no message and no way to try again. Deleting a request is also a problem. The row vanishes right away, and if the server refuses the delete, the row stays gone until the screen is reopened. That makes it look as if the delete worked. Failures here should close the loading indicator and offer a retry. A failed delete should restore the list.

In getData, loading.show() runs before Api.getAllRequestsVideos. Only the success callback of that call dismisses the dialog. Both the ResponseError and LocalError callbacks are empty, so a failure leaves the modal dialog up indefinitely. The parallel requests call never touches the dialog, so it cannot rescue the situation. In the adapter's delete handler, the row is removed from list and notifyItemRemoved fires before Api.deleteRequest answers. All three of its callbacks are empty, so a rejected delete leaves the screen out of step with the server.

For the load, I'll have both error callbacks dismiss the loading dialog and then show a DialogError whose retry calls getData again. The same pattern is going into the other screens that had the same hang, so the app behaves consistently. I'm passing false as the second constructor argument for both of this screen's error dialogs. The other screens don't settle on one value per error kind, and I still need to check in DialogError what that flag does. For the delete, I could reinsert the removed item at its old position. That breaks if the list shifted in the meantime, because pos may no longer point at the same row. Calling getData on failure reloads both lists from the server, which is the source of truth, and puts the row back. It also reuses the new error handling if that reload fails in turn. The comments in getData and at the delete site need updating to match.

Edge cases: retry calls getData, which shows the loading dialog again, so repeated failures cycle cleanly rather than stacking dialogs. A delete failure triggers a full reload with the loading dialog, which is acceptable. A test should cover both error paths. After a videos-call failure, the loading dialog should be dismissed and the error dialog shown, and retry should call the API again. After a failed delete, the row should reappear once the reload succeeds.